Time durations are written as hand-multiplied literals such as 3600000 or 60 * 1000 in several places, including the game timer's one-hour cap. These are hard to read and easy to get wrong. The existing named millisecond durations should be used everywhere, and nothing should behave differently.

In GameWindow the CountTimer is built with a literal 3600000 as its one-hour cap, ticks every 1000 ms, and resumes from currentGame.getDurationMs() or from 0. The comment above it repeats the raw number. The same habit appears in the duration formatters in Logs and TextUtil, which subtract sec2 * 30 * 24 * 60 * 60 * 1000 and similar products. It also appears in formatMinSec and in the ad delay in MyActivity. TextUtil.HOUR_MS already exists, and HOUR_MS is used unqualified in the formatter there, so I pass that instead of the literal.

I keep the 1000 ms tick as it is. It is a tick interval rather than a duration constant, and the change is about the one-hour value. I also drop the number from the comment so the comment cannot drift from the constant. HOUR_MS probably equals 3600000, but I should confirm that, and that it is a long, before relying on it. A test should pin the timer's upper bound at exactly one hour. It should also pin formatMinSec and the month, day and hour formatter outputs so they stay unchanged.